The music model's fields carry cryptic, prefixed names (mType, mChorus, mBeginTime, mName). The chorus and begin-time fields in particular do not say what they are for: the point where playback starts for BGM and KARA tracks. The fields should have plain names that state their purpose, with start-point selection behaving exactly as it does today, so the code is easier to read and maintain.

In the prepared listener, the start time is picked in a fixed order. For a BGM track it is the chorus position. For a KARA track it is the begin time. Otherwise it is the first suitable lyric line. The chorus or begin time counts only when it is strictly greater than 0 and strictly less than player.getDuration(). The lyric loop also checks each line for the music name followed by "-" or " -", so that title lines are skipped unless the title line is the last line. All of this reads the model through mType, mChorus, mBeginTime and mName. mChorus and mBeginTime really mean "where BGM playback starts" and "where KARA playback starts", so I rename them to bgmStartTime and karaStartTime, and mType and mName become type and name.

This is a pure rename. The bounds checks, the BGM-then-KARA-then-lyrics order and the title-match strings stay exactly as they are. I leave the lyrics' mLines alone because that is a different class and outside this rename. The model class itself has to change along with every other reader and writer of these fields, probably the parsers that fill them and any serialization that uses field names. All of those still need a look. A test should check that a BGM chorus inside the duration is used as the start, that a value of 0 or equal to the duration falls through to the lyrics, and that the KARA begin time behaves the same way.